The `folder` field of `ConnectSettings` is typed as `FolderRef`, but the code that builds and reads these settings works with `Event` values. The field has to hold an `Event` so connect settings can carry that value directly, with no separate wrapper type in between.

Right now `ConnectSettings` declares `folder` as a `FolderRef`. `hashCode` reads it into a local of that type and adds `folder.hashCode()` when it is non-null, otherwise 0, to the reach-based hash. `toString` also copies it into a typed local before building the string. The data that callers want to store here is an `Event`, so the declared type is what needs to change. I'm retyping the field and both locals to `Event` rather than adapting the value or wrapping it, since the class only stores it and uses `hashCode` and string formatting. Neither depends on `FolderRef` specifically. The null handling in `hashCode` stays the same.

Other places that assign or read `ConnectSettings.folder` probably still pass or expect a `FolderRef` and will need updating, and so will `equals`, if it compares this field. A test should check that two settings with equal `Event` folders hash the same, and that a null folder still contributes 0.